The view binding classes find child views through two different in-project helpers, ViewLookup and ViewFinder, which duplicate the standard AndroidX lookup. I want every binding to use the library's standard lookup, so that one maintained implementation backs all bindings and the project-local copies can go.

In ItemAspectRatioBinding, bind casts the root to a LinearLayout. It then looks up R.id.Y1 as an ImageView and R.id.Y7 as a TextView through ViewLookup.findChildViewById. The id variable tracks the current lookup so the exception names the first missing view. Other bindings such as EdgeActivityCropBinding and DialogVipBinding do the same job through ViewFinder, with explicit casts. AndroidX ViewBindings.findChildViewById has the same shape and meaning: root view plus id in, the child or null out. So the fix is to swap the import and the call sites. The null checks, the id tracking and the control flow all stay as they are.

I keep the code's existing style. Here the generic return is inferred from the assignment, while elsewhere explicit casts are used. The viewbinding artifact probably needs to be a declared dependency, which I still need to check. Once nothing references ViewLookup or ViewFinder, they can probably be deleted. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still produces the exception naming that id.